The Parental section has no screen of its own. Choosing it only shows the section name as a header, so a parent cannot lock any live category. The Parental section should list the live categories, show which of them are locked and how many are locked in total, and let CENTER lock or unlock the focused one. The choice should be kept the same way favourites are kept. A locked category's channels must no longer play. On entry the focus should land on the list, so the remote works right away, just as it does on the other screens.

Today the root dispatcher falls through to a plain SectionHeader for any section without a screen, and PARENTAL is one of them. The view model has no way to change the locked set. What I need is a screen, a toggle on the view model, and a branch for PARENTAL in the dispatcher. The screen builds a Column holding a header and a list of the session's live categories, leaving out the ones with an empty id. The header text gives the count from state.lockedCategories. The list is an OptionItemList over those categories with the locked set, and its listener calls viewModel.toggleLock with the category id. toggleLock adds the id, or removes it if it is already there, then writes the set to preferences, marks the library dirty, updates the state and schedules a library sync. That is the same path favourites already take.

The new screen needs the same entry logic the other screens already copy by hand. LiveTvScreen, EpisodesScreen and LibraryScreen each hold a state flag, check that it is false, set it, and call afterPass to move the focus. LibraryScreen keys that flag on recents, so switching between favourites and recents moves the focus again. Writing a fourth copy is the obvious move, but it is cleaner to pull the pattern into one private onEntry(vararg keys, action) helper on Composer, built on the existing state helper, and rewrite all four screens to use it. The recents key passes through unchanged. The EpisodesScreen action still tries the latest episode's focus requester first and falls back to the column.

The list item code for categories reads Category fields directly. For that, Category's id and name become @JvmField, and the callers that used getId() and getName(), such as CategoryScreen, switch to the fields. OptionItemList also has to refer to the real view-model type and to the component names it actually calls. Its archive branch builds a ClickAction from a view model, channel and programme, and that class has to exist and call playCatchup. The locked set must also stop playback in the live screen. That check probably sits in the view model's play or select path, and I still need to look at it there.

For edge cases: toggling twice must unlock again, which the add-or-remove logic covers. Categories with an empty id, probably a catch-all "all" entry, are kept out because locking them makes no sense. If there is no session the screen returns early and draws nothing.

The test should open PARENTAL, move down once from the first category to Sport, and press CENTER. It should then check that lockedCategories equals {"2"} and that the row shows the lock icon. After that it goes back home, jumps to a Sport channel in live TV, presses CENTER twice, and asserts the section is still LIVE with the selected item unchanged. That proves the locked channel did not start playing full screen.